The terms-and-conditions / "About Us" dialog has its own copy of the screen setup that the privacy-policy dialog also has. Both show a title and content from their arguments in the same full-screen layout, with a back button that closes them. Keeping two copies means a fix or change to one can be missed in the other. The terms and "About Us" page should behave exactly like the privacy-policy page and keep doing so.

Today TermsCondition_Dialog sets the STYLE_NO_FRAME full-screen style with FullscreendialogTheme in onCreate. Its onCreateView inflates content_dialog and fills txt_title from the "title" argument and txt_content from "content", with null content shown as an empty string because the settings may not have loaded yet. It also wires img_back to dismiss(). The doc comment on PrivicyPolicy_Dialog describes the same two arguments and the same null case, so it probably does the same work. I want one place for this. I will make TermsCondition_Dialog extend PrivicyPolicy_Dialog and drop its own onCreate, onCreateView and rootView field.

It keeps newInstance(), and the return type stays DialogFragment, so callers that pass the title and content Bundle should not need to change. Before I delete the copy, I still need to check that PrivicyPolicy_Dialog really matches: the same layout, the same null-to-empty handling, the same style and back behaviour, and a constructor a subclass can call. I will update both doc comments so readers know the terms page goes through the privacy dialog. A test should open the terms dialog with a title and a null content and check that the title shows, the content is empty, and the back button dismisses it.